Loading cached hot-list data in the net-hot screen (and the system hot-list screens) can fail with an error that nothing handles, which can crash the app or lose the failure silently. A failed cache load should be caught and logged instead, so the screen keeps working.

In NetHotPresenter the cache load is an Rx subscription that passes only an onNext Consumer, which calls getModel().onSuccess(list); the resulting disposable goes into disposables. With no error consumer, any exception upstream, such as a Gson parse failure or an I/O problem reading the cache, is probably routed to RxJava's global error handler. That usually means an OnErrorNotImplementedException and a crash. SysHotListPresenter and SysHotSystemPresenter subscribe the same way, so they need the same fix.

The simplest fix is a second Consumer<Throwable> in each subscribe call that calls Log.e with the tag "log_info", the message "load cache failed" and the throwable, which means importing android.util.Log here. A cache miss is not a user-facing error, so I log it rather than push a failure to the view; the network path probably still loads fresh data, though that needs a look. Setting a global RxJavaPlugins handler would also stop the crash, but it would hide errors everywhere. A test should feed a failing cache source and check that the presenter neither crashes nor calls onSuccess.